The public provider field named QProvider in MusicActivityComponent gives no hint of what it supplies, which makes the component graph hard to read and maintain. It should carry a name that says it provides the interaction logger module, with behavior unchanged.

MusicActivityComponent keeps a public Provider field, QProvider, that is set from provider136 during initialization and returned by the static accessor QProviderOf. I want to rename the field to interactionLoggerModuleProvider so that its purpose can be read at a glance. I am assuming provider136 is the interaction logger module binding, and I should confirm that in the initialization code before committing to the name. The rename is purely a readability fix. The assignment and the accessor keep the same wiring and return the same object.

The field is public, so there is a real risk of outside references. I need to search the project for direct uses of QProvider and update every one of them. I am deliberately leaving the accessor name QProviderOf as it is, because its callers probably depend on that name. Renaming it would widen the change beyond this one field. Since the field, its assignment and the accessor are the only things touched, the existing tests should pass without changes. One useful check would confirm that QProviderOf still returns the provider136 instance.